When a checkbox option is ticked and no values are stored yet, the saved answer starts with a stray leading comma. Ticking the first option should store just that value, so the comma-separated answer stays clean for anything that reads or splits it.

In the checked branch of the listener, the stored question is always built with ViewUtils.concat(componentData.getQuestion(), ",", value). When getQuestion() returns an empty string, that probably produces ",value". The unchecking path then splits on commas and would see an empty leading element, so the stored list drifts from what the user actually chose. The fix is to store the value on its own when the current question equals "", and keep appending after a comma otherwise. Using "".equals(...) keeps a null question from throwing.

I am not changing how null is handled here. ViewUtils.concat still receives null and does whatever it does now, which needs a look. The comment near the split says a null list becomes empty, so null is already a known state. Duplicate entries from checking twice stay as they are. Tests should cover checking the first option on an empty question, which should give just "value", and checking a second option, which should give "a,b".